The face verification page has no localized text to show once verification succeeds, so the UI cannot tell the user the check passed. Add a shared string for that success message, reachable through the usual string accessors, so every platform can display it consistently.

This file registers each shared string as a StringResource and exposes it as an extension property on ResourcePaths.StringAccessor. Some are built by internal factory functions and wrapped in a lazy property; others simply forward to an existing resource, as the subscribeOtherAccount* accessors do. Nothing here covers the verification success text. The verification flow is probably being extended elsewhere: AccountRepository gains methods to read and set the pending-verification state, and the start-verification content already renders text, so the success screen needs a message to put there.

I follow the existing pattern. An internal factory builds the resource for the key verification_success_text, pointing at the strings_added.commonMain.cvr bundle with offset 64800 and length 60. A public lazy accessor, documented as the face verification page's text after success, uses that factory. It cannot forward to an existing resource, because no current string carries this meaning. The offset and length have to match the real entry in the .cvr file, and the string itself still needs to be added to the source strings and translations. A test should resolve the accessor and check that it yields the expected text rather than garbage from a wrong byte range.